The attachment download service that saves files from a conversation names its library types with short, unclear identifiers. These include its base class, the response and body types in its download callback, the null checks on intent extras and the background-insert chain. This makes the service hard to read and review, and it does not line up with the Retrofit, OkHttp, AndroidX, Kotlin and RxJava APIs the rest of the live-chat module is moving to. The service should be written against those public APIs. Its behaviour must not change: the same file naming, the same saved chat and the same stop-after-insert timing.

The service currently extends a base class called `e.i.a.j_2` and handles queued intents in `d(Intent)`. There it pulls the `message`, `fileName` and `url` extras and passes each to `i.s.c.j_2.d`, which acts as a non-null assertion. When `url` is non-empty it starts a download. The callback is typed `ZDGCResponseCallback<l0>` and its `onResponse` takes an `x<l0>`. It reads the body from a field `b`, asserts it is non-null and casts it to `l0` for `ChatDataHelper.INSTANCE.saveAttachment`. The attachment is saved as the message id, an underscore, then the file name. Only if that file exists is the chat updated and inserted, through `g.a.a.a(...).f(g.a.u.a.c_4).b(g.a.o.a.a.a()).c(...)`, and `stopSelfIfIdle` runs after the insert.

The problem is that none of these names say what they are. The sibling `ZDGCDownloadService`, `TimeZoneResponseCallback` and the chat view model are being moved to `retrofit2.Response`, `okhttp3.ResponseBody`, `androidx.core.app.JobIntentService`, Kotlin's `Intrinsics` and `io.reactivex`. This service has to follow, or its callback type will no longer match a shared `ZDGCResponseCallback` whose `onResponse` probably now takes a Retrofit `Response`. I should confirm that interface's signature.

The plan is a one-to-one mapping with no logic changes:
- The base class becomes `JobIntentService`.
- `l0` becomes `ResponseBody` and `x` becomes `Response`.
- The field read `b` becomes `body()`.
- The assertions become `checkNotNull`.
- The deferred insert becomes `Completable.fromAction(...)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(stop action, ignoreError)`.

I use fully qualified names inline for the Rx and Kotlin calls, which keeps the import block small and matches how the sibling service is written. Several things need a look afterwards. The override is still named `d`, so I need to check that it really hooks the work method of the new base class. The result of `subscribe` is assigned to a local typed `g.a.p.c` and handed to `g.a.s.b.a.a` and `g.a.s.j.d_2`, and those types must still accept an `io.reactivex` disposable.

The ordering must stay exactly as it is. The insert runs on the IO scheduler and the stop check runs on the main thread, only after the insert completes. A missing extra or a null response body must still fail fast at the assertion, as it does now. An empty `url` must still skip the download entirely. If the saved file does not exist, nothing is written and `stopSelfIfIdle` is not called. The `messageId_fileName` naming must hold so that equal file names from different messages do not collide.

A test should feed the callback a successful `Response<ResponseBody>` and check several things: the file lands under the prefixed name, the chat with its layouts is inserted, and `stopSelfIfIdle` is called only after the insert. It should cover a missing `fileName` or `url` extra and a null body, each of which should throw. It should also cover an empty `url`, which should trigger no download, and a save that produces no file, which should lead to no insert and no stop.